FullScreenImageScreen copies its filePath into a redundant local alias and reads the image through that alias. Part of a wider tidy-up of redundant locals and casts across the screens, this should go so the image-loading code reads directly and stays easy to maintain, with no change in behaviour.

In FullScreenImageScreen, the constructor declares a final local fName set to filePath. That alias is used in only two places: the FileHandle built for the Texture, and the Pixmap read whose pixel at (1, 1) gives bgColor. I'll remove the alias and pass filePath directly to Gdx.files.local in both places. The final local was probably meant for capture by an anonymous class or lambda. As far as I can tell, neither of its uses is inside one, so filePath only needs to be effectively final. Before I delete it, I should confirm nothing reassigns filePath and that no listener further down, such as the bgClick handler, uses fName.

The other screens get the same treatment: the alias in HelpScreen, and the casts in ImpressumScreen and MainMenuScreen. I'll keep this edit just as narrow. The texture loading, the background-colour sampling and the pixmap disposal all stay as they are. No new test is needed. A compile is the check, and opening a full-screen image should still show the same picture on the same background colour.